Several GUI tests each carry their own private copy of the helper that looks up a menu entry by menu label and item label in a frame's menu bar. The lookup should live once, in the shared test-user helper class, so tests stop duplicating it.

Right now SaveCommandTest has a private static item(frame, menuLabel, itemLabel), and SearchECRCommandTest has a package-private copy of the same method. It walks the frame's JMenuBar, and only for menus whose text equals menuLabel does it check each non-null item for text equal to itemLabel. When nothing matches it throws an AssertionError reading "no entry menu > item". SearchECRCommandTest also carries its own showing(kind) window poll, which looks like the shown helper TestUser already offers. Because these copies sit in separate test classes, they can drift apart.

I'm moving item into TestUser unchanged, as a public static method. That needs imports for JFrame, JMenu and JMenuItem. The null check stays because separators come back as null items. Both test classes then call TestUser.item. SearchECRCommandTest also switches to TestUser.shown, and both classes drop the imports they no longer use. The existing assertions on Save being disabled and Search being enabled keep covering the lookup. Other tests may hold copies of their own that still need checking.